The loyalty screen's opt-in status currently exposes "is opted in" and "is settled" as plain stored values next to the status itself. Those values can drift from the status they describe. We want both answers worked out from the status each time they are asked, so they always agree with it. The loyalty screen's behaviour must not change: the timeline waits until opt-in is settled, the opted-in flag still shapes the timeline, and the popup still shows only for opted-in users who have one pending. It matters because the loyalty page, its timeline and its popup all depend on these answers.

In `LoyaltyViewModel` the opt-in status is read as properties in several places. Inside the main combine transform, `optInStatus.isOptedIn` is passed to `updateTimeline` twice. The first time is on the normal success path, which runs again on every emission once loading is over. The second is on the path where only the progress call failed, where the timeline is built from the campaign with an empty `LoyaltyProgressDto()`. The timeline-items combine gates on `optInStatus.isSettled` and then reads `isOptedIn` into a local. The `LoyaltyIntent.ShowPopup` branch checks `optInStatus.value.isOptedIn` together with `popupInfo.value != null`.

The status type is moving from stored flags to `isOptedIn()` and `isSettled()` functions that derive their answer from the status. Once that happens, these property reads no longer compile, so every read here has to become a call. I could have kept properties with custom getters, which would leave this file alone. I chose functions because they make it plain at each call site that the answer is computed, not stored. The type's own definition and any other callers probably need the same update, and that still needs a look across the project.

This must be a pure swap of form with no change in logic. The `isSettled()` gate must still sit in front of the "none Loading" check, so the timeline items are not produced before opt-in settles. The negative phase id check and the Success checks stay as they are. Auto opt-in still runs at most once, because its flag is set before the call, and this work does not touch it. One thing to confirm is that the new functions have no side effects and are cheap. The timeline-items combine calls `isSettled()` on every emission, the main combine calls `isOptedIn()` on every emission once loading is over, and the popup check calls one on the current `.value`.

Tests should pin down the following. No timeline items are emitted while opt-in is unsettled. The opted-in result flows into `updateTimeline` on both the full-success path and the progress-failure path. `ShowPopUp` is emitted only when the status reports opted in and a popup is pending. Any test fakes or builders that set the old flags directly will need adjusting so they create a status whose derived answers match.